In the word preview screen, when a word's audio finishes, the example row still shows as playing. When playback fails, only a "播放错误" toast appears, and both the sound icon and the example's play indicator stay stuck in the playing state. Both cases should return to the idle state.

The completion callback already resets iv_sound to ic_sound_white_words, but it then calls exemplesBean.setPlay(true) before notifyDataSetChanged. After playback ends, the adapter row therefore keeps showing the playing indicator, which reads as a plain inverted flag. The fix is setPlay(false) there. The catch block shows a toast and prints the stack trace, and it touches neither the icon nor the bean. So any exception during playback setup leaves the UI showing playback that will never finish.

I mirror the completion reset inside the catch. I load the idle icon into iv_sound and, when exemplesBean is non-null, clear its play flag and notify wordPreviewAdapter. I use Glide in the catch, which probably matters if the playing icon was set as an animated image through Glide. That needs a look, because a plain setImageResource might leave a pending Glide load to overwrite it. A test should cover both paths. After completion and after a forced error, the icon should be idle and the bean's play flag false.